Bedrock actors currently get a fixed snapshot when they are tracked. Their position cannot change after creation. Rotation and synced actor properties are not stored at all. Mount state and the native actor snapshot also cannot be updated once set. That means moves, rides, property updates and later native actor messages from the Bedrock server cannot be mirrored onto the Java side or the client mod's native channels. The tracked entity should follow the server's latest position, rotation, properties, mount and native snapshot. Native spatial commands also need a per-actor ordering so the client can apply them in sequence.

Right now the tracked Entity stores `position` as a final Position3f set at construction. It has a getter for `mountEntityRuntimeId`, which starts at -1 for "rides nothing", and a getter for `nativeActorSnapshot`, but neither field has a setter. It keeps no rotation and no actor property values. That works for spawning, but the packet handling I'm adding for Bedrock actors has to process moves, links, property updates and removals. Each of those needs to mutate the tracked state so that later packets compute against current values. Examples are the Java feet position derived from the Bedrock position minus the eye offset, and the mount relationships.

I'll make `position` mutable and add `setPosition`. I'll add a `rotation` held as a Position3f of pitch, yaw and head yaw in degrees, starting at Position3f.ZERO so it is never null before the first move. The synced properties go into an EntityProperties record built from an empty Int2IntOpenHashMap and an empty Int2ObjectOpenHashMap, keyed by each property's index in the type's property list. Starting empty rather than null avoids null checks in code that merges incremental property updates. I'm also adding setters for the mount runtime id and the native actor snapshot, so links can set and clear the mount and the channel code can remember what it last sent.

For spatial ordering I'll add a `spatialRevision` counter and a `nextSpatialRevision()` that post-increments, so the first call returns 0. I considered sending no revision and relying on packet order. An explicit per-actor revision is cheaper for the client mod to reason about when commands for different actors interleave. A revision scoped to the entity also resets naturally when the actor is respawned as a new Entity.

The state stays a plain mutable field on Entity instead of a copy-on-write replacement of the whole Entity. The tracker hands out the same instance, and subclasses such as LivingEntity and ClientPlayerEntity would otherwise need rebuilding. For tests, the new EntityPacketsTest should check that a spawned mob's Java position, entity data and property values follow later move and data packets. It should check that links set and reset the mount id, with -1 after unlinking. It should also check that the native spatial revisions an actor emits start at 0 and increase by one.